The background coroutine launches in the app go through an unclear scope object, `T.a` from `com.microsoft.clarity.Rk`, instead of the standard kotlinx.coroutines global scope. One of these launches is the thermal print after a successful scan in generic search. This makes the launch sites hard to read and to reason about. They should launch in the standard global scope, with the same behaviour and the same error handling.

Today, when the scan result code is -1, the generic search callback launches a coroutine on `Dispatchers.getIO()` that runs `ThermalPrintTask` for the fragment. The scope receiver is `T.a`, imported from `com.microsoft.clarity.Rk`. Its meaning is unclear from the name. It is probably meant to be an application-wide scope not tied to the fragment's lifecycle, since the print has to finish even if the screen goes away. The clear way to say that is `GlobalScope.INSTANCE`. I am choosing it over `ViewModelKt` or a lifecycle scope because those would cancel the print when the fragment is destroyed, which is not the current behaviour.

The dispatcher, the lambda and the try/catch that prints and swallows launch failures all stay as they are. The same replacement is needed in every other place that launches with `T.a`: the document and order scan callbacks, the thermal print handlers, the splash permission handler and the phone number sheet. Some of those go through `kotlinx.coroutines.a.b` rather than `a.o`. Each swap only needs the import and the receiver changed. A test should check that a result of -1 still starts the print on IO, that any other result does nothing, and that the work is not cancelled when the fragment's lifecycle ends.